The VerifyRegisterOTP mutation class, like our other generated Apollo mutation classes, refers to the Apollo runtime through short single-letter type and method names such as l, j, q and r.b. These do not match the public Apollo Android API, so the class cannot be compiled against the library or used with the Apollo client. I want it rewritten against the library's real operation, input, response-field and marshalling types. It must keep the same query document, operation id, operation name and variable handling, so that requests and parsed results do not change.

At present the class implements an interface called l and exposes its contract through methods named a, b, c, d, e and f. Data implements m.b, Variables extends m.c, the optional quoteId is carried as j<String>, and null checks go through r.b. Readers and writers are o and p, with calls like reader.h, reader.f, writer.e and writer.d. Nothing here lines up with the Apollo Android names, so the client has no recognisable Mutation to execute and the build cannot resolve these types against the library.

The fix is to use the library's own vocabulary. Mutation replaces l. OperationName, ResponseField, ScalarTypeAdapters and Input replace n, q, s and j. The internal helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder. The contract methods become composeRequestBody, operationId, responseFieldMapper, queryDocument, variables, wrapData and name. Data implements Operation.Data with marshaller(), Variables extends Operation.Variables with marshaller() and valueMap(), and the mappers implement ResponseFieldMapper.map through ResponseReader.ObjectReader.read. I could wrap the existing class in an adapter, but that keeps two parallel sets of names alive. Renaming in place is simpler, and the sibling mutation classes get the same treatment.

The Mutation interface probably also expects the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody with no arguments and with adapters only. I add all of them as thin delegations. The source form uses SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true.

The semantics must stay exactly the same. The query text, the operation id hash and the name "verifyRegisterOTP" do not change. The builder still starts quoteId as Input.absent(), and quoteId(String) sets Input.fromNullable, even for null. Both the constructor's valueMap and the marshaller test quoteId.defined, so they hold the same keys, and an explicit null is still sent. status is the only Boolean field, so it has to go through writeBoolean and readBoolean, not the String calls. In FIELDS that means ResponseField.forBoolean, with forString for the rest and forObject for the nested result. A null verifyRegisterOTP is still written via writeObject with a null marshaller. The argument map needs explicit String, Object type parameters on UnmodifiableMapBuilder so put and build type-check.

The other mutation classes need the same rewrite: VerifyOtpMutation, CreateCustomerAccountMutation, SocialLoginMutation and probably more, so that nothing in the module still imports the short names. Several comments and @Override annotations still mention the old names, such as j.a(), reader.f, c(), b() and com.apollographql.apollo.api.l. They do not affect compilation but will mislead readers, so they still need a look.

A test should pin down the following. A built mutation reports the unchanged operationId and queryDocument. valueMap lists id, otp, username and email in that order and includes quoteId only when quoteId(...) was called, including with null. composeRequestBody writes the same variable set. Parsing a sample response with a Boolean status and string message, token and cartId gives equal VerifyRegisterOTP values. A response where verifyRegisterOTP is null parses to Data holding null. build() still throws when any of the four required strings is missing.